The asset-backed web resource holder is built with an asset host and a base path, but what the app's web layer needs from it is a localized "needs to be online" message and the app's version name. Construction should take and expose those two values instead. The CSP field and the match-state path constant should get clearer names, with unchanged behaviour.

Right now AssetWebResources stores the AssetManager plus assetHost and basePath, passed in through the constructor. It reads felizcity-csp.txt from the assets in chunks, stopping once the buffer reaches 65536 bytes. It trims the text and keeps it as cspPolicy, leaving it null when the file is missing, unreadable or blank. It also exposes API_STATE_PATTERN, an unanchored regex for "api/matches/<id>/state". The host and base path are not what consumers want from this object. They need a message to show when the user is offline and the version name. So the constructor takes needsOnlineMessage and versionName, and they become public final fields in place of the old pair. I rename cspPolicy to contentSecurityPolicy so the name is spelled out, and I update the trimming comment to match. The pattern constant becomes VIEWERS_PATH. The regex and its doc comment stay as they are, so matching does not change.

These are public fields and a public constructor, so every caller has to change too. Any place that builds this object with a host and base path now passes the offline message and version name. Any reader of cspPolicy or API_STATE_PATTERN moves to the new names. I'll also need to confirm whether the host and base path are still needed elsewhere. Tests should check that the two strings come back unchanged. They should also check that a missing or whitespace-only CSP asset still gives a null policy, and that VIEWERS_PATH accepts 8 to 64 letters, digits or hyphens via matches().